Coin symbols in LeverageAssetView are upper-cased with the deprecated Kotlin toUpperCase(). The same pattern runs through the other leverage, swap, transfer and delivery screens. This causes deprecation warnings, and the result depends on the device's default locale. Labels should be upper-cased with the non-deprecated, locale-invariant call so that display stays consistent and the code stays current.

Right now LeverageAssetView fills the first and second coin rows from datalist, indexes 0 and 1, and upper-cases currencySymbol with toUpperCase(). In current Kotlin that call is deprecated. It relies on the default locale, so under a Turkish locale an "i" would probably render as a dotted capital I. The replacement, uppercase(), uses the invariant locale. For ASCII coin tickers this keeps today's output on ordinary locales and removes the locale dependence.

I only swap the call. The null-safe chain and the get(0)/get(1) access stay as they are. As the existing comment says, a list with fewer than two entries still throws. The same swap has to happen wherever coin or account names get upper-cased: the leverage and history adapters, both transfer activities and header views, delivery history, and the swap equity fragment's CoinSelectManager.bySymbol lookup key. That lookup key must match how bySymbol is keyed, which still needs a look. A test should show that a lowercase symbol such as "btc" renders as "BTC" even with the default locale set to Turkish.